Each level screen creates a MediaPlayer for its button click sound and never frees it. Finishing or leaving levels therefore builds up native player instances that nothing releases. The click player should be released when the level screen is destroyed, and the same fix belongs in every level.

In onCreate, Level_9 creates a MediaPlayer for the drill_switch click sound and keeps it in a local variable named sound. The button listeners use it, but no lifecycle method can reach it, so nothing ever calls release on it. The native player lives on until garbage collection, and it adds to a player count that the system probably limits. onPause only handles the background Music service through stopService, so the click player is outside that logic.

I'll turn sound into a field and override onDestroy to pass it to soundClick.release before super.onDestroy. That call probably has to tolerate a null player, because MediaPlayer.create can return null, and that needs a check. I pick onDestroy over onPause because a paused level that comes back to the foreground still needs the player. The same change goes into the other level activities. A test should destroy a level and check that the player was released exactly once.